The teams screen still builds against the old coach-suite configuration library. It looks up installed apps through `suiteManager.appsInstalled()`, matches the old upper-case suite constants, and hands `SuiteScreen` a click callback under a parameter name it no longer accepts. Meanwhile the app's own activity categories, suite events, B2B suite manager and `SuiteScreen` API have moved on. The screen should compile against these current types, and tapping a suite app should still open the store page for that app's package, exactly as before.

Right now `teamsScreen` imports `CoachSuiteApp` from the external coach config package. When an app is clicked, it searches `viewModel.suiteManager.appsInstalled()` for the matching entry and returns early if there is none. It then maps the entry's `app` with a `when` used as a value over `MULTI_WORKOUT`, `RUNNING`, `NUTRITION`, `MENTAL` and `YOGA` to a package string resource, and sends `StoreEffect.OpenStore`. The problem is that these types have been replaced. The app now has its own category type, `ActivityCategory` in `app.activity`, with constants `Fitness`, `Running`, `Nutrition`, `Mental` and `Yoga`. Suite events live in `suite.SuiteEvent`, and the view model exposes the manager as `b2BAppsSuiteManager` with `checkInstalledApps()`.

The cheapest move is to import `ActivityCategory` under the alias `CoachSuiteApp` and `SuiteEvent` under the alias `StoreEffect`. That keeps the body and its comment about covering every constant readable without renaming every use. The old `MULTI_WORKOUT` corresponds to `Fitness`, which already pointed at `coachsuite_fitness_package`. Since the `when` is exhaustive, any new category will break the build here, which is what I want. The lookup keeps the `?: return@teamsContent` fallback, so an app that is not in the installed list still does nothing. I should check that `SuiteEvent` really has an `OpenStore(packageName)` case.

In `appList`, `SuiteScreen` now takes `onItemClick` and defaults it to a no-op, so I need to pass `onAppClick` by that name. Otherwise the clicks would compile but be silently dropped. A test should confirm that clicking each category sends `OpenStore` with the right package string, and that clicking an app that is not in `checkInstalledApps()` emits nothing.